The advert carousel in the basket area, under an order in edit's lines, doesn't work. Its view is a plain layout whose image loader is declared for injection, but nothing fills it, so showing a banner fails. The view also still calls helpers and button methods under names that no longer match the shared libraries. It should build, have its loader supplied, and behave as intended: show the current trolley adverts and turn every five seconds until the user pauses it. The wait is longer when a screen reader is on and the device is a tablet.

The carousel view extends LinearLayout directly and has a lateinit bannerImageLoader marked @Inject. Nothing in a plain LinearLayout asks Hilt to fill that field, so the first banner bind touches an uninitialised property. The fix that fits the rest of the project is to make the view a Hilt entry point. Its supertype becomes the generated Hilt_HorizontalBannerEpoxyViewModel, built with (context, attrs, 0), and the field is injected when the view is constructed. That base is generated from the parent class named in the class's @AndroidEntryPoint annotation. So the layout behaviour the merge-style HorizontalBannerViewBinding relies on probably stays the same, though I still need to check the annotation and the base it produces. Injecting by hand through an entry-point accessor would also work. It would be a one-off pattern, though, and it would still leave the @Inject annotation misleading.

The remaining breakage is drift against the shared libraries. The window size provider is built through a WindowSizeProviderFactory(context = ...) call. I switch to constructing WindowSizeProvider directly with appContext, keeping it lazy so nothing happens before the view needs it. The autoscroll delay reads the accessibility manager and the large-screen check from an archcomponents utility package. I move to the context.accessibilityManager() extension and to isTablet(context). The condition keeps its shape: 10000 ms only when accessibility is enabled and the device is a tablet, and 5000 ms otherwise. isTablet is probably backed by the same isTablet boolean resource that the Compose DeviceSizeQualifier reads, but that needs a look. If it is, the carousel and the Compose screens agree on what a tablet is.

For the lifecycle observer I replace ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension. It behaves the same, returning null when the view tree has no owner, and the safe calls on both attach and detach keep that case harmless. The play/pause button is a SaltButtonView whose API now uses setClickListener and setLeadingIcon in place of setOnButtonClickListener and setIcon. The click handler keeps doing what its comment says: it flips only isPaused and keeps the stored position.

There is one edge case in the accessibility refresh. The code checks getChildAt(0).isAccessibilityFocused before re-sending the focus event so a screen reader reads the new label. If the button has not laid out its child yet, getChildAt(0) is null and the platform type lets that slip through as a crash. I make the check null-safe and compare with true, so a missing child simply skips the re-announce. The send inside the branch only runs once the child is known to exist.

The ViewPager's inner RecyclerView is still reached with a cast of getChildAt(0) in attach and detach. That relies on ViewPager2's internal structure and I leave it alone. I drop the now-unused LinearLayout import along with the old helper imports.

A test should drive the real edit-order screen. It signs in, starts an order edit, opens editOrderFragment, and scrolls the outer lists until the horizontalViewPager exists. It then pins down what a user sees. The adapter holds four items: two live adverts, with the expired Christmas one dropped, plus a wrap-around copy of each. The current item starts at 1 on the dairy advert, and the bakery advert is present. Advancing the main looper by five seconds should move the page. After the pause button is pressed, further idling should leave the page where it is. That covers injection, the delay rule on a compact phone configuration, and the renamed button listener in one run.